The user-details popup in the training history screen no longer builds. The user info model's property names have changed to capitalized forms, so the email, site location, department and user group lookups fail. The popup should compile and show the same values as before.

The popup code in UserDetailsTrainingHistoryInfoActivity reads eMail, siteLocations, departments and userGroups from userInfoModel. It fills the email field directly. Each of the other three goes into a "label, one space, value" string through String.format. The model now exposes these properties as EMail, SiteLocations, Departments and UserGroups. That probably follows the casing of the payload it maps, so the old accessors no longer resolve. I update the four references to the new names and keep the formatting and setText calls as they are. Renaming the model back to lowercase would be the other choice, but other code probably relies on the new casing now.

Any other reader of these user-info fields still needs a search for leftover lowercase accessors. A test should check that the popup shows the email and the three label-plus-value lines with the model's values.